A few things in the cache store need fixing. Updating the unique ids of a favourite fails or records the wrong ids when the favourite has no complete cached copy, and the new ids should be recorded whether a copy exists or not. When a copy is stored under a different spelling of a path that the lookups treat as the same, the older copy is never retired, so two "current" copies exist. Updating a cached file's unique id should be serialized like the other store operations. The schema upgrade checks also leave database cursors open.

In the favourite unique-id update, once at least one favourite row is updated, the code loads the complete cache file for the path and builds the returned Favorite from `file.getUniqueId()` and `file.getParentUniqueId()`. If the favourite has no complete copy, `getCompleteFileByPath` probably returns null, and the dereference fails. Even when a copy exists, its ids may not be the ones just written. So the returned Favorite should take the `uniqueId` and `parentId` the caller passed in, which are the values just stored. It still carries `file`, which may be null; the Favorite constructor probably accepts that, but I should check.

`markRemotePathGarbage` marks COMPLETE rows as GARBAGE by matching `COL_REMOTE_PATH` exactly against the path as given. Lookups such as `touchFile` go through the normalized path. So closing "/report.txt" after "/Report.txt" leaves both rows COMPLETE, and a lookup for "/REPORT.txt" could return either one. Matching on `COL_NORMALIZED_PATH` with `DomainNames.normalize(remotePath)` keeps this consistent with the lookups. I keep the state condition, so only COMPLETE rows are affected, and I leave the access time alone. I also rewrite the comment, since it describes the old matching rule. One thing still needs a look: every caller should pass a path that normalizes the same way the stored normalized column was computed.

`updateDbCacheUniqueId` is the only id-updating entry point that is not `synchronized`. I expect the neighbouring methods are, but I need to confirm that. Adding the keyword serializes it with them on the store's monitor instead of relying on the transaction alone. In the upgrade code, each column-existence check loops over a cursor and never closes it. Closing it after the loop is the minimal fix. A try/finally would also cover an exception inside the loop, but the checks are simple and the plain close matches how each block is written.

The tests should pin down two things. First, closing copies under "/Report.txt" and then "/report.txt" leaves exactly one garbage entry, the first copy, and `touchFile("/REPORT.txt")` returns the second. Second, adding a favourite with no cached copy and updating its ids to "u2"/"p2" returns and lists the new values without throwing. The accessor names the test uses, `getDirectory` and `getName`, look odd for unique ids, and it is unclear why they map that way, so I will follow the existing Favorite fields as they are.